The player and monster experience growth multipliers in the Config interface are written as casts of a double literal, `(float) 1.3` and `(float) (1.3)`, and the two do not even match each other. They should use a plain float literal with no change in value, so they read consistently.

PLAYER_EXP_CHANGE_VALUE and MONSTER_EXP_CHANGE_VALUE are float constants in the Config interface. Each is set by casting a double literal to float. One writes the value as (float) 1.3 and the other as (float) (1.3) with extra parentheses. Both forms produce the same float, but they are noisy and inconsistent side by side. The natural fix is the float literal 1.3f. It should give the same float as the narrowing cast, since both round 1.3 to the nearest float. The type stays float, and the value is still a compile-time constant, so anything that reads these constants behaves the same. Callers may have inlined the old value when compiled, but they get the same value anyway.

I leave the neighbouring int constants alone. That includes MONSTER_EXP_BASE2_VALUE, which is derived by integer division. The trailing comments stay in place too. Nothing else needs to change with this. If a check is wanted, a small assertion that each constant equals (float) 1.3 pins down that the value is unchanged.